When the app starts, the side menu shows its cities without their summary weather (day and night temperatures) until the summaries' fetch answers, and with a slow or unreachable backend they stay empty. The summaries from the last successful fetch should be shown right away at the next start, then replaced once fresh ones arrive.

Today trackMenuPage only fetches: it calls fetchWeather on a copy of CityManager's city list and, when the list comes back, stores it in instance.statistics, passes it to CityManager.instance.updateWeather and tells each city's row. Nothing is kept between starts, so a fresh start has no tempDay on its cities until that fetch succeeds. The test for this pins it down: after the cities are reloaded, getTempDay is null, and with the io scheduler swapped for a TestScheduler the fetch never answers.

I'll keep the summaries in AdvertCache under the key that StringDecoder.decode gives, as the test reads it. At the start of trackMenuPage I feed whatever is cached straight into updateWeather, before the fetch. That cast is unchecked, and the value may be null on a first start, so I still need to check that updateWeather tolerates null. On success, the save goes to BackgroundExecutor through MenuWeatherDataManagerSaveMenuWeatherToCache1, so the main thread does not write it. The test should show that after a first start the cache is filled, and that at the next start, with the fetch stalled, the city's day and night temperatures match the cached daily weather.